Response models mark each field's JSON key with an annotation called `c_2`, and it is unclear what that name means. Anyone reading or adding a model has to guess. The annotation should have a descriptive name. Every key it maps, such as "Data", "Message", "Status" and "ShareUrl", must stay exactly as it is.

In `InitializationResp`, each public field carries `@c_2("...")` with the wire key. That covers `Data`, `Message` and `Status` on the outer class and the five share and agent fields on the inner `InitializationInfo`. The string values are the real contract with the server. Only the annotation's name is the problem. Because it is used across the response package in both Java and Kotlin models, I rename the annotation type itself in `app.annotations`. Then every import and usage moves to the new name, with all key strings left byte-for-byte the same.

Moving everything to Gson's `SerializedName` would also work, and one model (`MessageDetailsResponse`) already gets it alongside the renamed annotation. But whatever reads the current annotation probably still expects it, so a pure rename is the lower-risk step. That reader still needs a look, so it resolves the renamed type.

A test should deserialize sample JSON into `InitializationResp` and check that `Data.ShareUrl` and `Data.AgentCode` are populated. That pins the key mapping through the non-static inner class.